AuthStepTask shows the cancel button by calling setVisibility with a bare 0. A reader has to know Android's constant table to see that this means "visible". The call should state its intent plainly so the delayed-cancel steps are easy to review and maintain, with no change in behaviour.

In run(), steps 0 and 1 both look up R.id.cancelBtn on the activity and call setVisibility(0). Step 1 also records the "DelayedCancel" metric through InstrumentUtil. The 0 is Android's value for a visible view, so the code works. The trouble is that a bare integer next to other step numbers reads like a step index or a flag. The related cancel handling in AuthActivity uses 4 for invisible, which makes the pair easy to mix up.

I'll swap the literal for View.VISIBLE and add the android.view.View import. That keeps the exact value and leaves the switch, the metric call and the other steps alone. I'd rather not fold steps 0 and 1 into a shared helper, because this is a readability pass and not a restructure. The matching literals in AuthActivity get the same named-constant treatment. No test should see any behaviour difference, because the button becomes visible at the same steps as before.